The settings screen no longer compiles against the updated user-info and online-update APIs. It reads the logged-in user's mobile number through a field that is no longer exposed, and it gets the update agent through a lazy accessor that no longer exists. It should build again and keep working as before: logout still receives the phone number, and the version label still shows "new version available".

SettingActivity uses two APIs that have changed. In the logout branch it builds the LogoutActivity intent with the user id and, for "myphone", the `mobile` field read directly from `LoginUserInfoHelper.getInstance().getUserInfo()`. When it builds the version label it calls `OnlineUpdateAgent.Companion.getInstanceLazy()` and treats a non-null result from `createUpdateDialog(appContext)` as meaning a newer version exists. The user-info type now probably exposes `mobile` only through a getter, and the agent's companion offers `getInstance()`. Both call sites need to move to these, and nothing else about them should change.

This is the same kind of alignment the rest of the project is getting, such as `convertList` and `onRefreshComplete`. So I only switch the accessors and do not touch the surrounding logic. The comment already says `getUserInfo()` must not be null in this branch, and I am not adding a guard. A check should confirm that logout still receives the same phone value and that the version label logic behaves the same.